Binary resources loaded from an EPUB directory come back corrupted. Both createResource overloads in ResourceUtilReplenish decode the input as UTF-8 text and then re-encode it, so images, fonts or other binary files lose their exact bytes. Resource data should match the file byte for byte.

Right now both overloads of createResource read the source through reader() and then call the toByteArray("UTF-8") extension. Decoding arbitrary bytes as UTF-8 replaces invalid sequences, so anything that isn't valid UTF-8 text changes. The comment says the whole file is read into memory, which is fine, but the bytes must be the raw ones. The fix is to read bytes directly with readBytes(). That also lets me drop the toByteArray import. For the File overload I wrap the FileInputStream in use so it gets closed, which it currently is not. The InputStream overload stays the caller's responsibility to close, so I only read from it there.

The test should pin down a non-text resource. A data.bin listed in the manifest with media type application/octet-stream and holding all 256 byte values must come back with identical data through MyEpubReader.getBook. I'm assuming that type is not loaded lazily, so its bytes really pass through this code; I still need to check how the reader decides that.